The HTML text code checks prefixes through the unclearly named helper zj.r_2.w0. This happens when it parses a "#" color value and when it decides whether a found link needs a mailto: target. Readers cannot tell what these checks do. They should read as plain Kotlin standard-library prefix checks, matching the rest of the project, with no change in behaviour.

Right now two places in HtmlTextKt call zj.r_2.w0(value, prefix, false). One is the color-attribute branch, which tests whether colorValue starts with "#" before stripping it and expanding three-digit hex. The other is the link branch, which adds "mailto:" when the match contains "@" and does not start with "http". Judging by how it is used, w0 is a case-sensitive startsWith, with false as the ignoreCase argument. The same helper and its siblings o0, m0, x0 and z0 are used elsewhere in the project, and those call sites are moving to the named kotlin.text.StringsKt functions. This file should follow so the naming stays consistent.

I'll call kotlin.text.StringsKt.startsWith fully qualified and keep false for ignoreCase. That way there is no new import, and no clash with the zj.k and zj.r_2 references still in the file. Case sensitivity matters here: "HTTP..." must still get mailto: if it contains "@". Tests should pin that down, along with "#f80" expanding to ff8800, and plain "user@host" becoming "mailto:user@host" while "http://a@b" stays unchanged.